The response handlers in ChallengeQ and DefineProfile1 are hard to read. Each takes the raw server response as a parameter called `str`, and copies the parsed status into a local called `str2` or `str3`. Nothing in those names tells a reader which string is the response and which is the status code that the branches test. I'd like these handlers to use names that say what each value is. Behaviour must stay exactly the same: same dialogs, same listeners, same follow-up calls.

Every handler here has the same shape. It takes the server's response string, builds a `ResponseStatus`, and passes both to a parser: `RemarkRecord`, `StatusMessageParser`, `StatusRecord`, `MessageParser`, or in DefineProfile1 `BucketRecord` and `ProfileMessageParser`. If `hasError` is false, it copies `baseResponse.status` into a local and branches on values such as "S", "R", "T", "X" and "N". The parameter is called `str`. The local is `str2` in most handlers and `str3` in `handleOrderCheckResult`, for no clear reason. Those names are the whole problem. In `handleChallengeResponse`, `str` is forwarded to `showChallenge` while `str2` is compared against status codes, and the names alone don't show that one is the full payload and the other is a one-letter code.

I'll rename the parameter to `result` and the local to `status` in every affected method in ChallengeQ: `handleCardsSaveResult`, `handleConfirmTranResult`, `handleOrderCheckResult`, `handleChallengeResponse`, `showChallenge` and `processNextStep`. In DefineProfile1 I'll do the same in `handleProfileResponse` and `handleSaveResponse`, so the two activities read alike. Using one name across all handlers matters more than the exact choice. `result` matches the idea of a task result arriving through `TaskResultCallback`, and `status` matches the field it copies.

The alternative the code suggests is to go further. I could remove the local and compare `baseResponse.status` directly, as the "T" branch in `handleOrderCheckResult` already does. Or I could merge the many branches that show `baseResponse.message` with the same listener. I'm deliberately not doing either. Merging branches changes the structure, and the code tests each status in its own branch. A pure rename keeps this change trivially reviewable and leaves control flow exactly as it is. I'll also leave the parser locals, such as `orderSaveResponseParser` and `statusParser`, as they are. Most of them are never read after construction, but removing or renaming them is a separate cleanup.

I need to be careful that each rename covers every use inside its method. In `handleChallengeResponse`, the forwarded argument to `showChallenge` must become `result`, so the parser in `showChallenge` still sees the full response. In `processNextStep`, the "R" and "T" branches sit well below the "S" block, after the long cheque-order, card and transfer section, and they must become `status` as well. I also have to check that no renamed local shadows or collides with anything in scope. `processNextStep` declares `cls`, and the nested blocks may declare more locals. `result` is a common name, so I'll check each method body, and any anonymous listener inside it, for an existing variable with that name. Field references such as `challengeAnswer` and `orderChqs` are unaffected.

Other activities in the project probably use the same `str`/`str2` handler pattern, and they are worth a look for consistency. They don't have to change now, though, since each rename is local to its method. These are private or public instance methods, and only the parameter names change, not their signatures or types, so callers such as the task-result dispatch don't need edits.

Since nothing observable should change, the useful test pins down the existing dispatch before the rename and confirms it afterwards. For each handler, a response parsed to each status ("S", "R", "T", "X", "N" where applicable, plus an unknown code and an error response) should produce the same message and the same listener as now. For `handleChallengeResponse` with "S", the test should check that `showChallenge` receives the unaltered response string. For `processNextStep`, it should check that "R" still goes to `retryDialogListener` and "T" to `defaultDialogListener`. A clean compile already rules out a missed reference, but these checks guard against a reference accidentally bound to the wrong variable.